On a TV, the series screen does not filter its list correctly when you search right after opening it. Typing "SHIFT" should leave only "Night Shift" in the items grid, as it does in the touch-mode test. The movies screen needs the same guarantee.

The existing search test in ListingTest starts the series screen the normal way. In that setup the catalogue is loaded before the test types into searchTextView, and the screen runs in touch mode. A TV behaves differently. It is out of touch mode, and the catalogue arrives after the screen is already shown. So nothing has clicked a category, and focus is probably what lands on a row. I suspect search then works against no selected group, or the wrong one, instead of ALL.

The fix I prefer is to let focus on a category row act as a selection. CategoryAdapter and CategoryAdapter2 both need this, because on a TV the focused row is the selected one. That is better than special-casing the search path. For the test, I'll use the shared Tv helper, which turns off touch mode and holds back the load until after setup. The test then types "SHIFT" and pins down exactly one card, named "Night Shift". ParsingTest gets the matching test for the movies screen.